When I add a session to my agenda from its detail screen, it does not show up in the My agenda tab, and removing it does not take it out of the tab either. The tab and the star on the detail screen disagree. Adding or removing a session from its detail page should be reflected in My agenda right away and stay that way until the session is removed. Removing should still ask for confirmation first. The session detail tests need to match this behaviour and leave the shared test server's data clean for the tests that follow.

Today AgendaRequest only touches the local "myagenda" table when a session is added or removed. The My agenda tab, though, reads my program from "persprog", which the server keeps alongside my agenda. So a change made on the detail screen never reaches the tab until the program is synced again. The fix I'm making in AgendaRequest is to write and delete the matching "persprog" row, keyed by attendee and session, in the same place as the "myagenda" write. I prefer that to forcing a full program resync after every toggle, because it needs no extra round trip. The server-side fake presumably has to mirror this as well.

That has knock-on effects in SessionsTest. In sessionDetailShowsItsFieldsAndAddsToAndRemovesFromMyAgenda, removing 9002 now also takes it out of the server's "persprog" rows. Those rows are shared with later tests, so I'll snapshot them before opening the session and restore them at the end. After the first click I also want to wait until the star's content description reads the localized "general_label_remove_agenda". Otherwise the second click could land before the UI has flipped. The second click now brings up a confirmation, so the test has to press the dialog's positive button. It then waits until the host's loader manager has no running loaders, so the my agenda reload finishes before the next test starts. In the other test, which adds 9004, I'll drop the 9004 row from "persprog" along with clearing "agendaregistrations".

In the agenda tests, a new case should pin the user-visible outcome. Starring 9003 on its detail screen puts "Building event apps" in the My agenda sessions tab. Confirming the removal takes it out again.